The alarm on/off state is stored on Contact under the name lastModified. That name suggests a timestamp, so it misleads anyone reading the toggle, insert, edit or boot-rescheduling code. The property should be named for what it is, whether the alarm is selected or enabled, with no change in behaviour.

Right now the adapter's toggle reads getLastModified() == 1 to set its checked state. On a user flip it writes 1 or 0 through setLastModified. FloatingService reschedules only rows whose getLastModified() is 1. AlarmEdgeActivity sets it to 1 or 0 on insert, depending on exact-alarm permission, and forces it to 1 on edit. The DAO already reads this value through a cursor index named _cursorIndexOfIsSelected, so the stored column probably means "selected" already and only the Java name is wrong. I'll rename the field, getter and setter on Contact to selected, getSelected and setSelected. I'll leave the column and the bind positions alone, so no migration should be needed, though that is worth confirming.

Every caller has to move with it: the adapter toggle, the DAO bind and read paths, FloatingService, AlarmEdgeActivity, and the test helpers. Any remaining callers elsewhere still need a look. Because Contact is Serializable, renaming a field can break deserialization of previously serialized instances, so I should check whether any are persisted. FloatingServiceTest should keep asserting that the on/off values 1, 1, 0, 0 survive a broadcast, now through getSelected.